When the app goes into the background during an exercise or pause screen, the countdown keeps running even though the screen is hidden, and only the GIF stops. The timer should freeze while the screen is not visible and resume on return, so users don't lose time or skip steps unseen.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left running, so while the user is in another app the exercise keeps counting down and may finish. The state this needs already exists: the screen tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes from the saved time. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and note with a new resumeOnStart flag that the app, not the user, caused this pause. In onStart, if that flag is set, I'll clear it and call performClick on the continuar button. That reuses the existing resume path and avoids duplicating the timer-building code.

The flag matters because a user who paused by hand should come back still paused. A canceled timer also must not restart. I'm assuming timeRemaining stays current from onTick, so the cancel itself keeps the remaining time; I should check that. I'm also assuming countDownTimer is never null once the screen is running, since only the isPaused and isCanceled guard, not a null check, runs before the cancel. If the continuar handler also speaks through TTS or changes button visibility, that will happen on return too, which probably needs a look. The same fix goes into every sibling exercise and pause activity. A test should background the screen mid-countdown, check that the remaining time is unchanged on return and that counting resumes, and check that a paused or canceled timer stays as it was.